Several view models start their coroutines through an unclearly named builder entry point that takes nulls and a trailing bitmask. This hides the coroutine context and start mode in use. The coroutine launches should read plainly, with the context and start mode named at each call site, and their behaviour should stay the same.

In NotificationRuleSenderViewModel, the config job is created by calling BuildersKt.d on the viewModelScope. The call passes null for the context and for the start mode, the UpdateTelnoNorCoroutine block, and a flag value of 3. I read the 3 as a mask marking both leading arguments as defaulted, so the effect is a plain launch with the default context and start. The same pattern appears in AddSenderViewModel, SettingsForwardingAddViewModel, PinnedMessagesViewModel, FilePickerPresenter and others, so I want every site to read the same way.

I switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should match what the default-mask path resolves to. The scope, the block and the assignment to configJob stay the same, so cancelling the job should still work. Each file needs the two imports added. A test should check that configJob is non-null after the method runs and that the update use case still runs on the view model scope.